The test Javadoc comments start with scenario codes such as "S1:", "S2:", "I3", "W6". These labels point to nothing a reader of the tests can see, so they only get in the way. Each comment should say just what its test checks, in plain words.

In MainActivityTest, two comments lead with labels. The one above the launcher test begins "S1: the manifest's application starts…", and the one above firstRunOpensGuideLaterRunsSplash begins "S2: the first run opens the guide…". These codes come from some scenario numbering that nothing in the code explains. A reader cannot look them up, and they drift as tests move. The sentences after them already describe the behaviour well, so I drop the prefix and capitalise the first word. I leave the wording and the tests themselves alone.

The same codes appear across the suite: I1, I3, I6 and I7 in the chat and message tests, S4 to S9 and S15 in the shell and login tests, and W6 in the bind-phone tests. "W6 rests on it:" is dropped as a whole, leaving "A number of another account is refused, so is a wrong code." I clean all of these together so no label is left behind. Rewriting the comments in another way isn't needed. Nothing runs differently, so no test needs to change. I only check that no prefix is left anywhere in the suite.